Swiping a profile card positively should do what the member means. When that person has already sent the member an invitation that is still pending, the swipe should accept it rather than start a fresh connection request. Everyone else should still get a connect. Each card must act only once even if the swipe handling runs twice, and each swipe must still be reported as finished with its position. Without this, members who swipe on someone who already invited them get the wrong action. The test suite should cover the positive swipe the way it already covers dismissal.

Today `SwipeMatchesViewModel` takes no constructor arguments and knows nothing about invitations the member has received. Its job is to hold one-off screen events, action results, and the `finishedSwipes` flow of profile id and position. The positive swipe path probably issues a connect unconditionally, and that needs a look. Nothing in the view model can tell that the swiped person has a pending invitation to this member. That missing piece is the root of the wrong action.

I'll give the view model the set of logins whose invitations are pending, defaulting to an empty set. Existing callers and the other tests that build it with no arguments keep working and behave as "no invitations". The decision goes in a `predictSwipe` method that takes the `Profile` and an intention and returns a prediction of Accept or Connect. It checks `profile.memberLogin` against the set. I'm using a `when` over an intention enum, even though only Positive exists now, so other swipe meanings can slot in later without reshaping the call. Asking the use case or a server call to decide is an option, but a lookup in a set the screen already has is simpler and easy to test. The positive swipe handler then calls `accept()` or `connect()` on `ProfileOptionsUseCase` based on the prediction. It needs to be built with the guard ref, the view model, the `Profile`, the options, the `ProfileId`, and the two position ints, and then invoked with a `CallbackHandler`.

The edge cases are worth pinning down. Two invocations that share the same `Ref.BooleanRef` must produce one action and one finished swipe. A profile that is not in the set must connect. The empty default must mean connect for everyone.

In the test class I'll lift the fake `ProfileOptionsUseCase` to a field. It will record every call ("connect", "accept", "dismiss") into one shared `done` list, so the dismissal test checks `done` and the new test can check order. The new test builds a view model invited by "SH2". It runs the handler twice for SH2 with one shared guard, then once for SH3 with its own guard, and yields. It then expects `done` to be accept then connect, and `finishedSwipes` to hold exactly (SH2, 0, 0) and (SH3, 1, 0). That pins both the accept-versus-connect choice and the act-once guarantee.